The reserve history screen's key handler claims every key press as handled, not just Back, so the hosting activity never gets to process volume, menu or other keys while this screen is open. Only Back should be reported as consumed, and Back should still close the screen once.

Right now onKeyDown in ReserveHistoryListFragment finishes the activity when it sees KEYCODE_BACK with ACTION_DOWN, and then returns true for every key code. The caller probably takes true to mean "handled" and stops there, so keys unrelated to this screen get swallowed. The ACTION_DOWN check is worth keeping: it stops a second finish() from the key-up event. The fix is to return true only when the key is Back, with any action. Back key-up stays claimed so the host doesn't react to it again, and everything else falls through.

The same always-true pattern shows up in many sibling fragments, so I'm changing them all the same way and updating or removing each comment. A test should check that Back down finishes the activity and returns true, Back up returns true without finishing again, and a non-Back key returns false.